The export-success screen no longer compiles. The editor configuration object now exposes its settings as getter functions, not properties, and this screen still reads them the old way. The share list, the share action and the "next screen" navigation all depend on those values. The screen needs to build again and keep its current behaviour, including the special share layout used when the maximum duration is 1.

Today this activity reads `EditorConfigProvider.maxDuration` in three places: in `shareToApp` to offset positions, in `loadShareItems` to move the last share item to index 0, and in `initShareList` to pick the decoration and layout. It also reads `EditorConfigProvider.nextActivityClass` when deciding where to go after export. The provider is being reshaped so that its values are reached through functions like `getMaxDuration()` and `getNextActivityClass()`. The transition adapters are switching to `getDefaultPageIndex()`, `getTransitionType()`, `isCropEnabled()` and similar in the same way. So the property reads here stop resolving.

I could add compatibility properties back onto the provider. That would leave two ways to read the same setting, though, and the other call sites are already moving to the getters. So I'll update each call here to the getter form and leave the logic alone. The comparisons stay `== 1` and the null check on the activity class stays. The existing edge case carries over unchanged: with a max duration of 1, `removeAt(shareItems.lastIndex)` still throws on an empty share list, and I'm not touching that here. A test should check that the max-duration-1 path still puts the last share item first and shifts share positions by one. It should also check that the configured next activity is still launched with `FLAG_ACTIVITY_CLEAR_TOP` when the export is neither a cut nor a split.